The sale-page test opens the product options sheet and taps its confirm button. It never checks what that button says, so a regression where the sheet opens in the wrong mode, such as buy-now instead of add-to-cart, would still pass as long as the cart ends up with the item. The test should also verify that the confirm button shows the add-to-cart label.

Right now the test in TelreMexFragmentTest waits for the latest ShadowDialog to be showing. It finds the view with id ResourceIds.layout_product_sku_confirm_btn and asserts only that it is non-null. Then it clicks it and waits until server.shop.cart holds exactly one of the line. That proves some confirm button led to a cart entry, but not that the sheet offered the add-to-cart action the user expects. The label is the user-visible signal of which mode the sheet opened in, so I want to pin it.

I'll compare against the string resource rather than a hard-coded literal, so locale or copy changes don't break the test. The id lives in ResourceIds2 as btn_label_sku_addtocart, so I need that import and assertEquals. I'll resolve it with main.getString. The confirm view has to be cast to TextView to read its text. That probably holds for a button, but it still needs a look. The check goes after the not-null assertion and before the click, so a wrong label fails before the cart wait. This is the same idea as the dialog-text check in VoiceCodeTest.